On the payment address form, tapping the country or state field should still open the matching picker as a bottom sheet attached to the form. The way these pickers are shown no longer matches where the shared bottom-sheet helper lives, so both taps need to use it again.

Right now both click listeners build their picker the same way. The country one uses CountryCodeFragment.newInstance() and the state one uses StateFragment.newInstance(countryContext). Each sets this form as the listener and then calls showBottomSheetFragment(childFragmentManager) directly on the fragment, as a member or extension call. The shared helper is now reached as a static function on the class com.adyen.checkout.sepa.`R$id`, whose name is unclear. That function probably takes the fragment as its first argument, so the receiver-style call needs to change to match.

I keep everything else in the listeners as it is: how each picker is created, the listener assignment, and the use of childFragmentManager, so the sheets stay scoped to this fragment. Only the call form changes, to showBottomSheetFragment(fragment, childFragmentManager). Other callers of the old receiver-style call probably need the same update, so I still need to search for them. A test should confirm that tapping countryClickableView and stateClickableView each adds the right fragment to the child fragment manager with its listener set.